After a configuration is saved with SetConfig and then marked invalid with InvalidateCfg, a later GetConfig cannot read the files again. The input streams were already closed and nothing reopens them. Invalidating should make the next GetConfig read the saved configuration afresh, so callers see the new data instead of nothing.

Today InvalidateCfg only clears m_bValidConfigData. The V5 input streams are assigned only in Initialize, which runs from the constructor, and GetConfig closes them after reading. So once the flag is cleared, a further GetConfig has no open streams to read from and probably returns null. The fix I prefer is to call Initialize(m_szSlotConfigName) from InvalidateCfg. That repeats the same file search the constructor does and leaves the same two states: both V5 streams set, or both null with m_InputStream4 possibly set. Lazily reopening inside GetConfig would split the search logic into two places. The comments in Initialize and beside the close in GetConfig must be updated, since they currently say the search runs from the constructor and the streams are not reopened.

The test should copy tcaccess.cfg and exitclass2.slc into a temp dir and construct a Configuration on it. It then calls GetConfig, SetConfig and InvalidateCfg, and asserts that a second GetConfig returns a non-null object that is not the same instance as the first.